The admin annpush stats test only passes because it forces an unusually tall screen (w360dp-h1400dp). On an ordinary phone-sized screen the stats list does not fit, so rows such as 王志明 or 陳大文 may never reach the test. The test should run at the default screen size and still check every audience member's status, the way a user scrolling the list would see it.

Today adminReadsStatsResendsAndTakesDownAnAnnpush uses a Config qualifiers override of w360dp-h1400dp so the whole stats list is laid out at once. Then a single app.texts() call captures every name and status pair. That hides the real condition: a RecyclerView only binds the rows that fit on screen. At normal height the later rows are never created, and indexOf on their names returns -1. I want to drop the override and read the list the way a user would, by scrolling through it.

I look up recyclerView in app.current() and seed an ArrayList with the first texts. While canScrollVertically(1) holds, I scroll by the list's height, call settle(), and append the new texts. Rows that show up in two pages can repeat, which is fine because indexOf finds the first one and the status follows it. Each row's name and status have to arrive in the same batch. The assertions stay as they are: 李美玲 signed, 王志明 unread, 陳大文 present, and 林小華 absent.